The comments in FavoriteVideosFragment's loadFavorites describe paging with cryptic short names such as v1, p(), x and J(). A reader cannot tell what these mean without digging. The comments should name the real refresh-layout and adapter operations, so the page 1 versus later-page flow is clear.

Right now the comment above loadFavorites says page 1 goes through v1 and p(), and later pages go through x and J(). The note on onNotFound says both p() and J() are called. Those short names are unclear. A maintainer has to map them by hand to the adapter's setList and addData and to the refresh layout's finishRefresh and finishLoadMore. I'm rewriting the comments to use those descriptive names. The meaning stays the same: page 1 replaces the list and ends the refresh, later pages append and end the load-more, and both paths depend on the current page value.

This is a comment-only change, so behaviour doesn't move and there's nothing for a test to pin down. I'm keeping the wording aligned with the matching comments in SearchResultFragment and VideoDetailFragment. Those now say getData(), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so the same operation is named the same way across fragments.